The replied-topics screen sends its network callback through a class from the Google Cast library. That class has nothing to do with the app's forum service. The fragment should hand its replied-topics response to the app's own callback type, the one used for service calls elsewhere, so the dependency is clear and the loading behaviour stays the same.

Right now getRepliedTopicsResponse builds the ListFollowUp request for the stored member_id. It passes the token params, a page size of 20, the page, and 0, then enqueues it with a callback wrapped in com.google.android.gms.cast.zzaw. The real handling lives in the AndroidCapabilities object built with the fragment, forceServ and 8. The wrapper only adapts it to the call's callback interface. Depending on a Cast internal with an unclear name for this is fragile and misleading. Several other forum and portal screens are moving to the app's CustomCallback in the service package, so this fragment should do the same.

The fix is narrow. I swap the import and wrap the same AndroidCapabilities instance in CustomCallback. The URL, parameters and handler stay as they are. I still need to check that CustomCallback accepts that handler type and forwards success and failure the same way zzaw did, especially the forceServ path and error handling. A test should enqueue a replied-topics call and check that both the success and failure responses reach the fragment's handler for a given page.